The test `Program.start()` tears down the previous test's state inline. It finishes activities, uninitialises the meeting cores, clears the cached login and fakes an online network. Whatever a fresh app process would lack, such as pending permission requests and other state the host keeps, should be cleared the same way, so that each test really starts as a new process. This matters for tests like entering an instant meeting after permissions are allowed.

Right now `Program.start()` does the "fresh process" reset by hand. It calls `BaseActivity.finishAllActivitys()`, loops `CRMeetingMgr.unInit()` and `CRMeetingBase.uninit()` while each reports `hasInit()`, resets `MgrDataCache.loginRsp` to a new `LoginRsp`, and calls `online()`. That method uses Robolectric shadows to give the active network the internet capability. The list covers only what the test file happens to know about. It lives in the test, not next to the host that simulates the device, so anything new the host tracks can leak between tests. The planned test that answers permissions several times and then expects the member count to go from 0 to 1 to 2 needs host-side state reset as well. That is probably pending permission prompts and the native stub's room.

I'd rather move the whole teardown into `ProgramHost.endProcess()` and call only that before creating the new `Program`. Then the host owns what "a new process" means. It can take over the activity finish, core uninit, login cache reset and network setup, plus its own state. The now-unused imports and the `online()` helper go away from this file. Before deleting `online()` I still need to check that no other test calls it. `endProcess()` must keep the `while` loops' semantics of fully uninitialising nested inits, and it must leave the network online. StartTest's existing cached-login case and the new permissions case should both pass when run in sequence.